The order-app tests need a way to advance the app just far enough for something to happen, and then stop. A typical case is the backend recording a recharge trade. That lets a test act at that moment, for example sending the payment notification, before the screen moves further along the flow. Today no helper stops at that point.

The shared test base, OrderAppTest, already has waiting helpers such as waitUntil, which the recharge tests use for dialogs and the levels. For an online recharge, though, the test has to catch the trade row with serviceType 5 as soon as the pay click creates it. Then it can call notifyPaid with that trade's tradeNo before the app polls or finishes. A helper that probably drains the main looper or waits loosely could let the app run past that step.

So I'm adding stepUntil(what, condition). It gets the Robolectric ShadowLooper for the main looper. While the condition is false, it runs exactly one task if the looper isn't idle, and otherwise sleeps 10 ms so background work such as the backend call can finish. It gives up with an AssertionError naming `what` after a 20-second deadline. The condition is checked before each task, so it never runs a task after the condition becomes true. The new RechargeTest should exercise this through the Alipay pay path.